The fingerprint callbacks and finger activities decide between registration and authentication by comparing the operation string with names taken from an old UAF client operation enum. Some of them use UafOperationType and others use Operation, both from the fido.bean.uafclient package. These checks should all use the shared operation type from the fidopattern operation package. That way every finger screen names Reg and Auth from one place, and the old client enums no longer have to stay in step with it.

Today SigFingerAuthCallback reads activity.operation and compares it with UafOperationType.Reg.name() and UafOperationType.Auth.name(). On Reg it calls register and sets arg1 to 1, or sets what to 22 when the result is null. On Auth it calls sign and sets arg1 to 2. In the error path, Auth alone loads the custom "fido_errorText" from PrefsStore. The sibling callback and the finger activities make the same checks, some through UafOperationType and some through Operation. I want all of them to use OperationType from cn.com.dalrevex.fidopattern.operation.

The comparison is on the string name() of the constant, so the change only keeps its meaning if OperationType has constants named exactly Reg and Auth. I still need to check that enum. If it spells them differently, every branch here stops matching. Message 16 would then go out with arg1 0 and no data, and the custom error text would never show. I could have mapped the old enum onto the new one, but replacing the import and the three qualifiers keeps the logic exactly as it is. It also leaves no dependency on the uafclient package in these classes.

The same swap has to happen in SigFingerNAuthCallback, FingerActivity, FingerNActivity and FingerOActivity. Whatever sets activity.operation or operationType should probably also take its value from OperationType's names. A test should set the operation to OperationType.Reg.name() and check that the message has arg1 1, or what 22 when register returns null. It should set it to Auth and check arg1 2. It should also check that any other value leaves what at 16 with arg1 0.